The payment converter still calls the old lookup names on the settlement-account and assist managers, and those names have been renamed across the data layer. It needs to use the current names so it builds against the renamed managers. The receipt and inventory converters are being moved over to the new names at the same time, and the payment converter has to stay consistent with them.

The payment converter resolves a settlement entry's account when parsing. It turns the server's acctId into a local id with settAcctManager.getLocalIdByFid. On upload it finds the pay-method assist with assistManager.findById(payMethod) and sends its fid, or "0" when payMethod is null or 0. The receipt converter is already being switched to getIdByFid and getById for the same lookups. This suggests the manager methods are being renamed project-wide, so the old calls here would no longer resolve.

I'm only changing the method names and leaving the logic alone. The "0" fallback and the Long.valueOf parsing of acctId stay as they are. I still need to check how this file obtains its managers, because the receipt converter is also changing its BizFactory accessors. I also need to check that getIdByFid and getById return the same values as the old methods. A test should confirm that a known acctId maps to the same local account id, and that a nonzero pay method uploads the assist's fid.